The "without connection" screen fragment has fallen out of step with the code around it and no longer builds. The view binding, the analytics injector and event API, the navigation helper and the seed helpers it calls have all changed shape. The base controller fragment also renamed its value callback to `handleSuccess`. The fragment should build again and keep its behaviour. It should still log a screen view under "WithoutConnectFragment", show the retry area, wire the reconnect click, and return to the previous screen. This matters because the offline fallback is what users see when the connection drops.

Today the fragment leans on several APIs that have shifted under it. It builds its analytics delegate from an `AnalyticsInitializer` object. That initializer reaches `CoreAnalyticsInjector.Companion.getInstance().analytics()`. It sends events through `send` and `events()` on an `AnalyticsFactory`. It reads `retryView` as a `RetryLayout` from `ImageRowBinding` and inflates through `layoutInflater()`, `container()` and `getRoot()`. It goes back with `FragmentNavigatorRegistry.Companion.of(fragment).goBack()`. It draws dispatch seeds from a mix of unrelated classes: `ThreadLambda`, `Registry3`, `EventDispatcher2`, `SeedTable`, `SeedCallback`, `SeedSource`, `SeedHash`, and even a view model's static `seed()`. None of that matches what the neighbouring code now exposes.

The base classes moved on too. `ControllerFragment.handleResponse` now calls `handleSuccess` rather than `handleValue`. That makes this fragment's `handleSuccess` a real override, and it should stay annotated as one. `BaseProgressFragment` now speaks plain fragment API (`getActivity`, `requireActivity`, `isAdded`, `dismiss`, `show`) and already imports `NavHostFragment`. So the navigation component is the natural way for this fragment to leave the screen. Going back becomes `NavHostFragment.findNavController(fragment).popBackStack()`. One edge case: `findNavController` throws if the fragment is not hosted in a nav graph. I expect this screen is always reached through navigation, but that still needs a look. The boolean that `popBackStack` returns is ignored, as the old `goBack()` result was.

For analytics I pass a `Function0<AnalyticsFactoryImpl>` to the `dcP` delegate, as a method reference to the existing `createAnalytics` factory, instead of a separate initializer class. `createAnalytics` now reads `CoreAnalyticsInjector2.Companion.getInjector().getAnalytics()`. The delegate therefore yields `AnalyticsFactoryImpl`, and `onViewCreated` should type the local that way. It then calls `notifyObservers` with `getEventFactory().screenView("WithoutConnectFragment")`. The screen name string does not change. I considered keeping an initializer class around just to wrap one call, but a method reference says the same thing with less surface. I also drop the unused `Companion` locals before the injector calls, since they only add noise.

The binding now exposes the retry area as `container` of type `FrameView`, with `getRootLayout()` returning a `ContainerLayout`. Every place that touched `retryView` switches over. That covers the error path, the second display path, the progress toggle, and the click listener in `setupReconnect`. Each keeps its existing `setVisibility` value and its null check before use. `onCreateView` uses `getInflater()` and `getContainer()`. I leave the counter and mirror bookkeeping and the branch structure exactly as they are, so that control flow stays out of scope.

All seed arguments to `dispatch` come from separate `CallSeed.next()` calls. The method ids stay untouched: 1894406347 and -1894406346 for the controller, -1669512859 and 1669512859 for `handleSuccess`. So does the argument order, which keeps the dispatch contract intact while removing the dependency on those scattered classes. Elsewhere, `ProgressResultHandler` now implements `SingleArgFunction`, which `BaseProgressFragment` passes to `onClicked`. This fragment does not touch it directly.

A test should pin down four things. First, a value response through `handleResponse` reaches this fragment's `handleSuccess`. Second, `onViewCreated` emits exactly one screen-view event named "WithoutConnectFragment". Third, the error path makes the container visible and hides the progress bar. Fourth, the back action pops the nav back stack when the fragment is hosted in a `NavHostFragment`. Clicking the container should trigger the reconnect listener, and `getInfoRelease` should be called with the channel name.